When the user continues playing the same series, the video fragment resumes playback after a short delay. If playback is paused during that delay, the pending resume still fires and the video starts playing on its own. A pause should stay a pause.

In the continue-playing branch, when the incoming bean has the same parent_id as currentRecommend, the fragment posts playerEngine.resume() 500 ms later on a fresh Handler(Looper.getMainLooper()). That anonymous handler has no reference kept anywhere, so nothing can cancel the runnable. If pausePlay() runs inside that window, for example because the user leaves the screen or the fragment is hidden, it pauses the engine and the countdown, and then the stale resume restarts the video.

The fragment already has a `handler` field, which I plan to reuse. It is probably a main-looper handler, but that still needs a check. I'll post the delayed resume on it, and in pausePlay() call removeCallbacksAndMessages(null) before pausing. Clearing everything also drops any other runnable queued on that handler. That seems right for a pause, but I need to check what else posts there so nothing needed gets lost. A test should pause within 500 ms of the same-parent continue and assert that playback stays paused.